When a refund's typed amount is larger than what is left on the charge, the refund panel still offers and labels the raw typed figure instead of no more than is left. When the service refuses a refund, the reason should also appear in the refund panel itself, so the user sees why it failed.

The outer RefundPanel(st, x) already works out an amount and treats anything within half a cent of `left` as a full refund. The inner RefundPanel ignores that amount and works out its own. It uses `left` when `st.amountText` equals `PW.f2(left)`, and otherwise parses the text, with 0.0 if it does not parse. So typing 400 against a smaller remainder makes the panel, and probably its refund button label, use 400. The two functions can also disagree about the figure. The outer amount is probably the one limited to what is left, so I will pass it in as a new `amount` parameter and drop the inner calculation. The `all`, `other` and `why` values inside stay as they are. Blank text and a blank "Other" reason should still keep the button disabled, but I need to check that the outer amount still comes out as 0 for text that does not parse.

For refusals, I will pass `st.problem` into `MPanel` so the service's message shows inside the panel. A test should cover two cases. In the first, the charge is refunded elsewhere while the page is open, so the page's `left` is stale. Typing 400 should still send only the stale remainder, and the service's refusal should appear in the panel. In the second, on a fresh page, typing 400 should refund exactly what is left, and the stored refunded total should match.